The store that mirrors synced keys to the cloud repeats the cloud-sync rules as bare literals: a 400000-character size cap in two places and the "cloudMerged." flag prefix. These should come from the single place that owns those rules, so the cap and flag naming cannot quietly drift between this store and the sync logic.

Right now `putString` mirrors a key to `cloud` only when it is in `CloudSync.KEYS` and the value length is `<= 400000`. `reconcile` pushes `r.push` under the same hard-coded bound and builds its merged flag as "cloudMerged.$key". The same numbers live in two spots inside this class, and the flag prefix probably matters to `CloudSync` too, since `resolve` works out first-pass status. Changing either rule in one place and not the other would split behaviour without any warning. I'll reference `CloudSync` values for the cap and the prefix instead of adding private constants here. A private constant would still repeat knowledge that belongs to the sync rules. I still need to check that `CloudSync` defines these values, and check for any other users of the literals.

Behaviour has to stay exactly the same. The comparison stays `<=`, so a value of exactly the cap length is still mirrored. The prefix value must be exactly "cloudMerged.". If it differs, flags already stored on existing installs would no longer be found, and every key would be re-resolved as a first pass. Tests should pin that a value at the cap is mirrored and one character over is not, on both the direct write path and the reconcile push. They should also pin that the flag is still written under "cloudMerged." plus the key.